The shared click dispatcher no longer compiles. The dialog, payment-channel and end-of-book classes it calls into have renamed or re-typed their members, and the dispatcher still uses the old names. Bring it back in line so that the move-into, payment-channel selection and gift-share clicks reach the right handlers again. Their current behaviour must not change.

ClickDispatchListener switches on an action number and casts target to a concrete class before calling into it. Three branches use members that the target classes have probably renamed or re-typed. For action 14 the PaymentChannelItem listener now looks nullable and the channel id is read as `id`. For action 19 EndBookGiftShareItem exposes `onIndexSelected`, probably nullable, in place of `listener`. The move-into branch calls a method now named `onMoveInto`. The sibling listeners, MultiActionClickListener and SwitchClickListener, are getting the same kind of renames (`onRemove`, `positiveAction`, `reportTypes`, `switchSync`), so this is one consistent sweep.

I am keeping each branch's shape. The entry null check stays, and dismiss still runs whether or not entry is null. For the now-nullable callbacks I use a safe call rather than `!!`, so a missing listener becomes a no-op instead of a crash. The gift-share call still passes 20. A test should check three things: action 14 invokes the listener with the channel's `id`; action 19 passes 20; and the move-into branch dismisses even when entry is null.